The remote-control config stores the negotiated media capability in a field called deviceId, and the player controller capability in a field called profileName. The negotiator's setLocalName also actually carries the media capability. These names mislead anyone tracing RTSP negotiation. Rename them so each one says what it holds, with no change in behaviour.

Today HiSightSession fills params.setDeviceId with mediaManager.getMediaCapability(...). RtspEncap reads getDeviceId to emit the his_media_capability header and reads getProfileName to emit his_player_controller_capability. In RtspCtl, when a request has neither module-params header, deviceId and profileName are nulled. processSetupResponse then passes getDeviceId into MediaFormats. setLocalName(devName) just writes deviceId. So "device id" and "profile name" are wrong labels: these values are capability strings exchanged during negotiation. I could add accessors alongside the old ones, but keeping two names for one field spreads the confusion. A straight rename across RemoteControlConfig, RtspCtl, RtspEncap and HiSightSession is cleaner.

In RtspCtl I am renaming setLocalName to setMediaCapability, updating the reset branch and its comments, and passing getMediaCapability to MediaFormats. The null handling has to stay exactly as it is. The describe* methods still return null and the header is still left out when the value is unset. Other callers of the old names probably exist and need a search. A test should check that a set capability appears in the his_media_capability line, that a null one omits it, and that MediaFormats receives the same string.